The document synchronizer sends the same open, change, willSave, save and close notifications to every language server, whatever `textDocumentSync` capability the server declared. A server that leaves out willSave or save still receives them. The test language server cannot declare a different sync setup, and its echoes do not show which file was closed or what text a save carried, so tests cannot check either case. The test server should take its `textDocumentSync` from the initialization options when they are given. Its save and close echoes should include the saved text and the closed file's name, so tests can pin the behaviour down.

The test server currently always advertises full change sync with willSave and openClose and no save options. Its echoes are plain "didSave" and "didClose", so a test sees that a notification arrived but not what it carried. The synchronizer is starting to respect each server's declared `textDocumentSync`: it skips willSave unless it is declared, skips changes when the kind is None, and skips open/close unless openClose is set. To test that, the test server needs a way to declare less.

I'll use `params.initializationOptions` as the configuration channel, because descriptors already pass initialization options and a test can override them in an anonymous subclass. When the options are present, I deserialize them into `TextDocumentSyncOptions` with lsp4j's own `MessageJsonHandler` gson, so the field names match the protocol. The options arrive as a gson `JsonElement`, and I cast them to that type. When they are absent, the default stays full sync with willSave and openClose, and now also declares `SaveOptions(true)`. That way the default case expects didSave with the document text, unlike the `setSave(true)` fallback that `ServerHost` applies to plain kinds. I won't add a dedicated field or a subclass hook on the server for this. Initialization options keep the test server a single class, and the config travels the same path a real client uses.

The didSave echo gains `params.text` so that includeText is visible. With the default options, the test should see "didSave one two" after editing and saving. didClose echoes the last path segment of the URI. That lets the rename/move/delete test tell "didClose a.txt" from "didClose c.txt" and confirm the close goes to the old URI. An edge case: when a server omits includeText, the text is null and the echo reads "didSave null". The new negative test only checks that no message containing "Save" arrives before didClose, so that is fine.